Answer callbacks that report whether a request succeeded hand back a bare integer under the misleading name "holder". In the taximeter flow, success is checked with a literal 0. The result should read as a named status, so the meaning of "order created" is clear and stays consistent everywhere.

In TaximeterFragment, the OrderCreateAnswer callback gets an int it calls holder and finishes the activity only when that value equals 0. The comment says a refusal leaves the activity open under its message, so the whole close-or-stay decision rests on an unexplained magic number. The name holder is also used for the data holder in success callbacks such as TaxiOnMapAnswer. That makes it easy to mistake a status for a data object. I'll compare against StatusCodes.NO_ERROR instead of 0 and rename the parameter to status. I'm reusing the existing StatusCodes class instead of adding a local constant, so every answer shares one definition.

This only works if NO_ERROR really equals 0 in StatusCodes. Otherwise the finish condition changes, and I need to check that. The same rename belongs in the other answer callbacks. In TaxiOnMapFragment that means the second lambdas of TaxiOnMapAnswer and HeatMapAnswer, and the BreakAnswer callback. A test should pin down two things: the activity finishes on NO_ERROR, and it stays open on any other status.